Several screens keep their date-filter state in fields called `mouth1` and `mouth2`, misspellings of "month". The SOAP callbacks also store their result in `soapProvince1`, a name unrelated to what these screens fetch. Both names mislead readers and make the code harder to search. The employee-regularisation list screen should use the correct names, as should the other screens with the same pattern. The rename must be consistent and change no behaviour: the start and end date text must keep the same yyyy-MM-dd format, and the same SOAP body must reach subscribers as today.

In `YuanGongZhuanZhengLB`, the two date-picker callbacks build the start and end filter dates. Each `onDateSet` turns the zero-based `monthOfYear` into a month number. If that number is 9 or less, it gets a leading zero. The day is handled the same way. The callback then joins year, month and day with dashes, writes the result into `SS_StartTime_` or `SS_EndTime_`, and stores it in `StartTime` or `EndTime`. The month value sits in a field named `mouth1` or `mouth2`. In the two SOAP observables, when the response is not `anyType{}`, the code casts `envelope.bodyIn` to `SoapObject` and names it `soapProvince1` before passing it to `onNext`. Nothing is actually wrong at runtime. The problem is only the names: "mouth" is a typo, and "province" is probably a leftover from unrelated code. Both hide what the values hold.

I'm keeping this to a pure rename: `mouth1`/`mouth2` become `month1`/`month2`, and `soapProvince1` becomes `soapResult`. The callbacks do invite a bigger cleanup. The padding logic appears twice here and again in other screens, and one shared formatter or `String.format` call could replace it. I'm leaving that for later. A refactor would change code paths that nobody is asking to change. Keeping the edit mechanical means reviewers only need to check that every occurrence changed together.

The tricky part is in this file's callbacks. Each `onDateSet` declares a local `String mouth1` (or `mouth2`) that shadows the field, and then writes the field through `YuanGongZhuanZhengLB.this.mouth1`. The local and the field have to be renamed together, and the qualified write has to keep its `YuanGongZhuanZhengLB.this.` prefix. If the prefix is dropped, the assignment silently goes to the local, and the field is never updated. If only one of the two names changes, the code either stops compiling or the two names drift apart. The same care applies to `day1`/`day2`, which follow the same shadowing pattern, although those names stay as they are. The local is used when building `dateStr`, so that string does not depend on the field.

In the SOAP blocks, the rename touches only the local variable. The error paths stay the same: `无数据` in one observable and `error` in the other. So does the `onCompleted` call after `onNext` in the second block. Subscribers receive the same `bodyIn` object they get today.

Beyond this file, the same misspelled fields and the same `soapProvince1` local appear in other activities, including `DanJuThree`, `SiCheGongYongGuanLianYGWCD`, `SiCheGongYongChaXunGeRen` and `XuanZeChuanXiuLB`. Those should be renamed in the same pass so the project stays consistent. I also still need to search this file for any other reads of `mouth1`/`mouth2` outside the callbacks. Query-building code, for example, might read the stored month. A reference missed there would break the build, which is loud, but I'd rather catch it before compiling. Resource files and reflection-style lookups are unlikely to use these private names, but a quick project-wide search is cheap.

A test should pin down that the date text keeps its format. For `monthOfYear` 2 and `dayOfMonth` 5, the text should contain "-03-05". For `monthOfYear` 10 and day 12, it should contain "-11-12", with no padding. Both `SS_StartTime_`/`StartTime` and `SS_EndTime_`/`EndTime` should be covered. It is also worth asserting that the `month1`/`month2` fields hold the padded value after `onDateSet`, since that is where a dropped qualifier would show up.